Every switch on the unit system across the app's Android code branches on the raw values 1 and 2. Readers cannot tell which value means metric and which means English. I want each case to name the unit system it handles, with no change in behaviour.

In this handler the pace pickers are read, and the result goes into msg.arg1 by switching on unitSystem. Case 1 packs minutes × 60 plus seconds. Case 2 divides that total by 1.609344 and rounds it, so seconds per mile become seconds per 1000 m. The numbers 1 and 2 carry the meaning. Other places only hint at it, such as a "// metric" comment in HistoryTable. The same literals repeat in Workout, WorkoutItemListener and the distance handlers, so any mismatch is easy to miss.

I use GlobalSettings.UNIT_SYSTEM_METRIC and UNIT_SYSTEM_ENGLISH, because getUnitSystem() already lives in GlobalSettings. A switch case label has to be a compile-time constant, so these must be static final ints. I would rather not use an enum, since it would mean changing the stored setting and every caller. Their values must stay 1 and 2 to match what is already saved. I still need to check whether the settings code or preference XML writes those values elsewhere. A test should check that 330 seconds gives 330 under metric and 205 under English.